Two rendering problems in the squeezing text view. First, punctuation gets pulled back onto the previous line even when that line ends in an explicit line break, so it crosses a paragraph boundary. Second, after bold spans are drawn, plain characters and later layout can use the wrong typeface. Hard breaks should be respected, and the view's configured font should survive drawing.

The line-adjustment step takes the last entry in `lines` as `originLine`. It also skips the move when that line is empty, all punctuation, or already ends in six or more marks. A line that ends with "\n" is a hard break the author wrote. Pulling the next line's leading punctuation back onto it is wrong, so I treat a trailing "\n" like an empty line and return early. That check goes next to the `isEmpty` test rather than inside the regex checks, because a newline is a different reason not to move anything.

In onDraw, every character resets the paint with `textPaint.setTypeface(typeface)`. The bold pass changes the paint's typeface, and that reset is what undoes it. But `typeface` is a field that probably does not always match what was actually set on `textPaint`, for example if it is null or was never applied. So I capture `textPaint.getTypeface()` once at the start of drawing as `baseTypeface` and reset each character to that. I also restore it after the loop, so a bold span at the end of the text does not leave the paint bold for the next measure or draw. Tests should check that punctuation stays after a "\n" line, that unstyled text after a bold span keeps the original font, and that the paint's typeface after onDraw matches what it was before.